The profit column in the earn profit-details list formats its amounts through a static helper on StringsManager that takes the manager instance as a named argument. This is clumsy and out of step with how the other earn adapters are moving. The same eight-decimal formatting should come straight from the adapter's injected stringManager.

Right now the adapter builds tvcoinCount's text from distributedProfit. A positive value gets a "+" prefix, exactly 0.0 shows the literal "0.00", and anything else goes through unprefixed so its own minus sign stays. Both non-zero branches call StringsManager.showWithAccuracy with stringManager, accuracy 8 and the value passed as named arguments. The other earn adapters are getting the same treatment, so I'll call showWithAccuracy directly on the stringManager instance with the accuracy and the value, in that order.

The sign handling, the "0.00" case, the text colour from getColorByValue and the distribution-time line all stay untouched. I'm assuming the instance method formats exactly like the static one. That needs checking in StringsManager, and so do any other remaining callers of the static form. A test should pin down the outputs for a positive value, zero and a negative value.